The generated nav-args classes, including EtcDiscountFareListFragmentArgs, write arguments into SavedStateHandle through an unclear method `f` that takes the value first and the key second. They should use SavedStateHandle's readable public API, so that these classes are easy to follow and consistent with each other.

Right now toSavedStateHandle in this class stores roadChargeInfoList by calling savedStateHandle.f(value, "roadChargeInfoList"). It does this in both the Parcelable branch and the Serializable branch. The name `f` is unclear, and the value-then-key order is the reverse of the usual key-then-value set(String, Object). Other Args classes do the same, and their fromSavedStateHandle methods read through an equally unclear `c` where get(key) is meant. I will switch every one of these to set("key", value) and get("key"), swapping the argument order. The casts, the Parcelable/Serializable branching, the null handling and the UnsupportedOperationException message all stay as they are.

This fix is not only for this file. The same swap probably has to go into every generated Args class that uses f or c. A test should round-trip roadChargeInfoList through toSavedStateHandle and fromSavedStateHandle, and check the value is kept under the exact "roadChargeInfoList" key, including when it is null.